The store test in ServicesTest checks that storing a message kicks off a ForwardService start. It reads the next started service on its own, after the body assertion, far from the queue call that caused the start. The check should sit directly on the result of queueing. That way the test reads as one step, and helpers that queue messages can use the resulting intent.

Right now the queue helper in ServicesTest starts StoreService with a Message and passes the next started service intent to store, and then returns nothing. Any service that the store step starts in turn stays on the shadow application's started-service queue. The store test then pulls that intent out with shadowOf(app).getNextStartedService(), after it has already checked the repository body. So the link between "I queued a message" and "a forward was started" is only implied by the order of the statements.

I'll make queue return the next started service once store has run, so the ForwardService filterEquals assertion wraps the queue call directly. The body check on repository.oldest() stays as it is. One caveat: queue now takes that intent off the queue, so any other caller that later expects to read the forward intent itself would find nothing. Those callers probably need a look.